The gunpowder block's code is hard to read. Its private neighbour check has a name that says nothing about what it tests and breaks the usual camelCase naming for methods, and the placement callback calls its fourth parameter "blockState2", which hides that it is the state being replaced. The names should say what they mean so the ignition logic reads clearly at a glance. Behaviour must not change at all: the same neighbours trigger the same explosion as today. This is part of a wider tidy-up of unclear names across the mod.

The block runs the same private helper, AtrociousNeighborCheck, from two places. In method_9615 it runs on placement, together with the ultrawarm check on comp_649. In method_9612 it runs on every neighbour update. When the check passes, the block removes itself and explodes with power 6.0 at its integer corner coordinates. The helper reads the six face neighbours and compares each against four block types. The name says nothing about that purpose and starts with a capital letter like a type. The placement override calls its fourth parameter blockState2, although it is the previous state at that position.

I'll rename the helper to isNextToFire, so both call sites read as the condition they test. I'll rename blockState2 to oldState and pass it through to super.method_9615 unchanged. The helper is private, so its only callers should be the two in this class, but I'll still search the project to be sure nothing else refers to it. I won't restructure it, for example by folding the 24 comparisons into a loop over directions. That would change more than naming, and the point here is zero behavioural risk. The javadoc about face neighbours and edge and corner neighbours stays accurate as it is.

Nothing else has to change. A test should pin down that behaviour is identical. Placing the block in an ultrawarm dimension, or next to one of the checked blocks, still removes it and explodes it at exactly (x, y, z) with power 6.0. A neighbour update that brings in a checked block sets it off. Edge and corner neighbours still do not.